Tapping "Save for Later" on a product page while signed out sends the shopper to sign in, but nothing shows that the item is actually saved once they come back. We want this covered: after signing in, the shopper should land back on the same product page. The save-for-later request should go out for that product's SKU, with a confirmation that the item was saved. The Saved for Later list in the drawer should then show the item. A regression here silently loses the shopper's intent, so it needs a guarding test.

The easy-reorder tests already cover the signed-out path from the reorder list through sign-in and back. They don't cover a product detail page starting the flow. That page's "Save for Later" row, in its android.R.id.list, asks a signed-out shopper to log in first, and the pending save has to survive the login round trip. The new test starts from the home screen via BabyRegistryTest.home(). It launches ProductDetailPageActivity with a product id and SKU, taps the row, and signs in through the existing BabyRegistryTest.signIn helper. It then asserts that the resumed activity is the product page again.

After resuming, the test checks three things. The last cart_add_to_save_for_later_by_sku call carries the SKU the page was opened with. The latest popup shows the item_saved_for_later string. Opening "Saved for Later" from the drawer lists exactly the expected product name. The product page is long, so the row may sit below the fold on the default screen. I pin the qualifiers to a tall w480dp-h2400dp configuration so tapRow can reach it, which means importing Robolectric's Config annotation.

The baby-registry tests are gaining a similar resume-after-sign-in case and want to check the confirmation popup too. So popupTexts becomes public, rather than being copied there. That test also resets the registry's shipping-address count in its setup, so one customer's state doesn't bleed into the next test. My test signs in a customer only after launching the product page and tapping its row, so that reset probably matters here as well. Because the test only observes behaviour, any failure points straight at the resume-and-save path and not at test setup.